When the home screen closes, its teardown clears the shelf's book-cover cache, the in-memory image cache and the store zone's per-book purchase modes. It does this by reaching straight into three concrete classes from three different packages. The teardown should depend only on what each store is for, not on the concrete class behind it. That way those stores can be reworked or replaced without editing the home screen's shutdown code.

Today the home activity's shutdown removes pending 1106 messages from mMainHandler. It then calls clear() on BookCoverCache, ImageCacheManager and PurchaseModeStore before nulling sInstance. Each of those is a singleton with its own getInstance(), so the activity imports a bookshelf class, a common manager and a zone class. The wish is to depend on abstractions instead. I'll give each role a small abstract type: a resource cache for decoded covers, a memory cache for in-memory images, and a zone state manager for what the store zone keeps during the run. Each has a static getInstance() that returns the existing singleton, and the concrete classes extend it. That is less churn than introducing an interface plus a separate registry, and callers still get the familiar getInstance() shape. ImageCacheManager and PurchaseModeStore are final, which is fine because they only need to extend, not be extended. ZoneStateManager gets a final reset() that simply calls clear(), named for the "home closes" moment.

The behaviour must stay identical. The same three instances get cleared, in the same order as before (covers, then images, then purchase modes), and before sInstance is nulled. I should check that the existing clear() methods are public so they satisfy the new abstract declarations. A test should close the home and then check three things: the cover LruCache is empty, the purchase-mode map is empty, and each abstract getInstance() returns the same object as its concrete singleton.